Local names across the cross-promo code misdescribe what they hold, and that makes the wiring hard to follow. In the interstitial ad, an AppDatabase is called a "filter", an AppLoader shares the name of the interstitial loader field, and a CrossPromoChain is called an "enricher". The banner has a "listener2" and an "AppLoadTask2". In showApp, the parameter is copied into a redundant final alias. Names should say what each object is so readers can trace the chain. Behaviour must stay exactly the same.

In the interstitial ad's constructor, the AppDatabase is named appFilter, the AppLoader is named appLoader, and the CrossPromoChain is named appEnricher. The AppLoader's name is the same as the field this.appLoader, which holds an AppInterstitialLoader. The activity-side code also calls its CrossPromoChain appEnricher. In the static showApp, the App parameter is copied into a final local called desiredApp only so the Runnable can capture it. The code works, but a reader has to keep checking types to tell which "loader" is meant.

I'll rename locals to match what they are: database for the AppDatabase, iconLoader for the AppLoader, chain for the CrossPromoChain, and enricher for the PlayStoreEnricher. The banner's buildLoader already uses database and enricher, so both files will read the same way. In showApp, declaring the parameter final lets the Runnable capture it directly, so the alias can go. The null check still returns before anything is posted. The fresh loader chain is still built before that check, and I'm deliberately not reordering it, because this is a pure rename. CrossPromoChain's field becomes database to match, and in the banner, listener2 becomes bannerListener and AppLoadTask2 becomes AppRefreshTask. That last rename probably means its class file and any other references to it need updating as well, which I still have to check across the project.

None of this changes the order of construction, the arguments passed, or which object handles process, load, or the intent extra. The decodeString key stays untouched. A test only needs to confirm nothing moved: showApp with null returns without starting the activity, and a non-null app is pinned, loaded and passed to InterstitialActivity as before. A full build will catch any missed reference.